The Map implementations in the data-caching code, LazyLoadingMap and DataCache, use meaningless parameter names such as arg0 and arg1 in containsKey, containsValue, get, put, putAll and remove. That makes the code and any generated documentation hard to read. The parameters should have names that say what they hold: a key, a value or a map. Behaviour must not change.

In LazyLoadingMap, every Map override that takes parameters names them arg0 or arg1 and passes them straight to the delegate. containsKey and containsValue call ensureLoaded first. get, put, putAll and remove do not, and I am not changing that here. Renaming a parameter does not change the method signature, and Java callers do not bind to parameter names, so callers are unaffected. I will use key, value and map; key and value match the names in java.util.Map, which calls the putAll parameter m. Using those names lets the Javadoc inherited through @Override read correctly.

DataCache has the same arg0 and arg1 names, so I will rename its parameters in the same way to keep the two classes consistent. Its casts to CharSequence and DataField, its comments, and its get that throws NullPointerException all stay as they are. Because this is only a rename, the tests already in place should keep passing unchanged. The one thing to check is that every reference inside each method body uses the new name, so nothing still points to arg0 and the code compiles.